Opening the bookmark POI map for a favorites list or a trip segment can fail or crash. The repository streams emit off the main thread, and the step that resolves bookmarks to POIs reads the location permission state, which needs a looper thread. The map should load reliably for both favorites lists and trip segments.

Both entry points in BookmarkPoisMapViewModel hand a stream to showBookmarkedPois. One is favoritesRepository.loadFavorites(), which finds the matching list by refId. The other is tripsRepository.loadTripSegment(tripId, tripSegmentId). Each stream then calls resolveBookmarksToSmallPoisUseCase inside switchMap. The repositories probably emit on a background scheduler, so the use case, and the location permission check inside it, runs on a thread without a looper. The lookup that wants a looper breaks there.

I will put observeOn(AndroidSchedulers.mainThread()) ahead of switchMap in both streams, so the lambda and the use case call start on the main thread. Work the use case later schedules on its own still runs wherever it chooses. Forcing main-thread work inside the use case or the permission helper would touch every caller. Subscribing on main would not help, because the emissions would still arrive off it. I will add a comment saying why the hop is there so nobody removes it as redundant. A test should check that the switchMap body runs on the main scheduler for both the favorites path and the trip-segment path. The branch for a deleted list should still work.